The public `switchListener` entry point in DYBSDK takes its callback as a parameter named `gameSwitchACback`, and the Javadoc repeats that awkward name. Integrators see it in IDE hints and docs. The parameter should get a clear, conventional name that matches its `SDKSwitchCallBack` type, with no change in behaviour.

Today `DYBSDK.switchListener(Activity, SDKSwitchCallBack)` checks that init has been recorded, shows a toast and returns if it has not, records the SWITCH call, and then passes the callback to `SDKDYB.getInstance().switchListener`. The parameter's name, `gameSwitchACback`, is unclear, and the `@param` tag repeats it with no description. I'll rename it to `switchCallBack` so it follows the type name. Then I'll update the `@param` tag and the one forwarding call to match.

Java parameter names are not part of the method signature, so callers compile unchanged and the init guard, the record and the forwarding stay exactly as they are. This is one of several clarity renames elsewhere, such as `str` becoming `downloadUrl` and `contextString` becoming `packageName`, so I keep it purely cosmetic. No new test is needed. Existing behaviour checks, meaning the toast when uninitialised and the callback being forwarded, should still pass without edits.